Our view models build their observable state through an unclear helper named `v28` instead of the standard AndroidX `MutableLiveData`. That makes the code harder to read and ties it to an opaque wrapper. Declare these holders as plain `MutableLiveData` everywhere, and keep observer behaviour unchanged.

In `TranscribeViewModel`, `progressLiveData` and `modelNameFlow` are created with `v28<Int>()` and `v28<String>()`. It is unclear what `v28` adds. Its usage, generic construction with no arguments and then exposure as `LiveData`, suggests it is probably a `MutableLiveData` or a thin subclass of it. I switch both to `MutableLiveData<T>()` and drop the `unnamed.v28` import. The read-only getters `progressState` and `modelNameLiveData` point at `_progressLiveData` and `mModelNameLiveData`, not at these fields, and I leave them alone. I should also check that `MutableLiveData` is already imported in this file, because I only remove an import here.

The same swap goes through the other view models, such as `DictionaryViewModel`, `MailLoginViewModel` and `LocalChatViewModel`. That includes explicit types, like the `getMessageLiveData()` return type in `DocPrevViewModel`. Before deleting `v28`, I still need to confirm whether it overrides `setValue`, `postValue` or the initial value, since that would change what observers see. A test should assert that observers receive posted values exactly as before.